When the test map's progress bar is dragged all the way to its end, the replay should finish the route and draw the line up to the final recorded point, with the end marker placed there. This end-of-bar case has no test coverage yet, so a mistake in handling the last step could stop the drawn route short without anyone noticing.

The existing test in MapScreensTest drags the test map's seekBar_move to 31/34 of its length and checks that the marker titled with R.string.end sits at 35.687191, 51.428084. That covers a position near the end but not the very end. The boundary at a fraction of 1f is where an off-by-one in mapping progress to a route index would show up. Such a bug could leave the polyline one point short even when a marker appears. So I want a test that drags to exactly 1f and checks the drawn line itself, not just the marker.

I'll follow the same setup as the existing test. The test opens MainTestMapActivity through Flow.open and captures the GoogleMap from the mapTest fragment via getMapAsync. It then waits until the bar's progress is at least 1, so the replay has actually started before dragging. After ReplayTest.drag(progress, 1f), it waits for the end marker. Then it takes the last polyline on the map and asserts that its final point equals the same end coordinate the other test uses. I'm assuming the most recently added polyline is the route. If the screen draws several, that assumption still needs a look. The test needs an import of java.util.List for the points.